Time-off request statuses and span types are compared against bare integers such as 1, 2, 3 and 4 in RequestsAdapter and the other PTO screens. Readers cannot tell what each number means, and the screens can quietly drift apart if a value changes. The comparisons should name what they mean.

RequestsAdapter's header binding maps id 1 to "pending", 2 to "approved", 3 to "declined" and 4 to "fmla", with any other id giving null. Item binding treats pto_span_type == 3 as a multi-day range. The same numbers appear again in BalanceAdapter and in PTOFragment's filtering. The meaning lives only in string resources and comments, so these places can fall out of step. I will give the values names on TimeOffRequest: STATUS_UNDER_REVIEW, STATUS_UPCOMING_PTO, STATUS_DECLINED, STATUS_FMLA and MULTIPLE_DAYS. Every call site then reads the same definition. I am keeping them as plain Int constants rather than an enum because the fields come in as Ints, and the `when` on id and the filters need to keep comparing raw values.

The values have to stay exactly 1, 2, 3, 4 and 3, so behaviour does not change. The else branch still returns null. The request-code literals in the activities (945 and others) get the same treatment alongside. A test should check that each status still maps to the same header title and count, and that a span type of 3 still renders the date range.